The history fragments are noisy to read: a fully qualified map coordinate class is spelled out inline, and the item-click lambda uses an awkward parameter name. Tidy this so the code reads cleanly while tapping items and the initial camera position behave exactly as before.

Today the item-click listener is a lambda whose first parameter is named adapter1. It simply forwards to onItemClick with the same three arguments. The initial camera position is built from a CameraPosition whose target is written as com.amap.api.maps.model.LatLng with the last known location, zoom 15, tilt 0 and bearing 15. Nothing is broken. The full package path and the odd parameter name just make these lines harder to scan. The same kind of cleanup is happening in the timing fragment, where ARouter gets a proper import.

I rename the lambda parameter to adapter and use the short LatLng name. Java rejects a lambda parameter that shadows a local variable, so this only compiles if adapter is a field here. I still need to confirm that. The short name needs an import of com.amap.api.maps.model.LatLng with no other LatLng imported in the file. Otherwise the reference could bind to the wrong class. Behaviour should not change, so the tests only need to show that a tap still reaches onItemClick and the camera still starts at the last known location.